The search result adapter's help-post rendering and tag styling are hard to read because local variable names don't match what they hold. The variables named like "titles" actually carry company ids used as link targets. The builder collecting the visible "@company" mentions has a meaningless name. The tag colour values are called "temp". Anyone touching this code has to trace each variable to learn its meaning, which invites mistakes. I'd like these locals to have names that describe their contents, in line with the sibling adapters being tidied the same way. The output must not change at all.

In the help-post branch of SearchAdapter, when companyList is non-empty, the code builds two things. It loops over the companies and appends "@" plus each DTitle, for the first three, into a StringBuilder called sin. Separately it builds an HTML string, text, in which each company becomes an anchor whose href is the escaped company id. setTextLink later turns those anchors into taps that open the company page. The locals holding those ids are called dtitle and dtitle2, even though they hold getCompany_id() results and not titles. dtitle3 is different again: it holds the whole font-and-anchor fragment for the third company, which is then appended to text.

Nothing here is functionally wrong. The problem is that the names actively mislead. A reader seeing dtitle in an href would assume a title is being used as a link target and might "fix" it. sin tells nothing about what the builder accumulates. Lower down in the tag view, colorTemp is the base tag colour #D8E5FF, and tempColor is that colour's RGB with alpha 0x4d forced in, used as the background. Both names hide their roles.

I'm choosing plain renames over restructuring. The duplicated one/two/three-company branches could be folded into a loop, but that risks subtly changing where the colon and trailing space go. It could also alter the differing inline styles between the first, second and third anchors. The other adapters, HelpCompanyAdapter and NewsAdapterRelative, are getting the same treatment: id-bearing locals become firstCompanyId and secondCompanyId, and the photo locals become photoUrl, photoUrl2 and photoUrl3. Matching those names keeps the adapters consistent.

Concretely, I'll rename sin to uiCompanyName, dtitle to firstCompanyId and dtitle2 to secondCompanyId. dtitle3 becomes company3 and not thirdCompanyId, because it holds markup rather than an id. That parallels HelpCompanyAdapter, which uses company2 for its second-company fragment. colorTemp becomes tagColor and tempColor becomes tagBgColor. rgb2 is used once, right beside them, so I'll leave it. The mHtml_nick* strings and dtitle1, photo and companyId near the top of the branch aren't being touched here.

I need every reference to each renamed local updated, not just the declarations. That covers both appends in the loop, all four anchor concatenations, and the text += company3 line. I also still need to check whether uiCompanyName (formerly sin) is read further down in the method, for example when it is set on a view or measured. Any such read has to be renamed too, or the build breaks. Since these are method locals, nothing outside the method can depend on them. The compiler will catch any I miss, but a missed one that accidentally resolves to a same-named field or variable would not be caught. I'll confirm that none of the new names shadow anything in scope.

There's no new behaviour to test. A check should pin down that the generated HTML is byte-identical for one, two and three-or-more companies. With one company the first anchor ends with a colon. With two, the second anchor ends with a colon. With three or more, the third fragment ends with a colon. Each href should be the escaped company id, and only the first three DTitles should appear in the mention text. For tags, the background colour should remain #D8E5FF's RGB with alpha 0x4d, and the text colour #454545.